The accusation (report) screen's code has misleading names. The commit button field is misspelled. The click handler, which also handles the commit button and the hint text, is named as if it only handled the back button. The helper that adds a checked box's label to the reason string is named like a getter, though it returns nothing and changes state. Clearer names would make this screen easier to read and maintain, with no change in behaviour.

In NewsAccusationActivity the Button field for R.id.btn_commit is named mBtnCommint, which is a typo. The @OnClick method bound to btn_commit, tv_hint and left_btn is called onBackClick, yet it switches on the view id and handles all three. getReason(CheckBox) returns void. Its own doc comment says it appends the box's label, comma-separated, when the box is checked. That is a mutation of mReason, not a query. I plan to rename these to mBtnCommit, onClick and appendReason. That matches what each one does, and the existing comment already uses the word "append". Each annotated rename keeps its annotation, so injection and click binding stay keyed on the same ids and the same view.

The work is purely mechanical. The eight calls for mCbReason2 through mCbReason9 in the commit branch have to switch to the new helper name. Any other uses of mBtnCommint and getReason in this class need a look so nothing is missed. Because getReason is public, I should check whether anything outside this class calls it, though it is probably local. The annotation-based binding should not depend on the method name, so the rename should not break it, but that is worth confirming on a device. A test, if added, should confirm that checking reasons 1 and 2 still produces their labels joined by a comma. It should also confirm that all three views still trigger the handler.